On the PayPal email verification screen, the report sent after every verify attempt includes the full request: the one-time code, the payment nonce and the payer's address. The report should still go out after each attempt, but it must not carry any of that. Separately, if the user leaves the screen and comes back while a request is out, for example after confirming they want to back out and the unpaid recharge is being sent, the code countdown starts again. That countdown can then expire and act on a request that is already settled. Both need regression tests.

At the moment the verify path calls ErrorReporter.sendErrorReportText with error code 701 and passes jsonParam.toString() as both the error response and the stacktrace text. So each attempt's report carries the code, the nonce and the payer's address. I want to keep the report, since it tracks every attempt, but replace the request body with a fixed "PAYPAL PAYMENT" label and an empty trace. The test drives a paid PayPal order, types the code the fake server stored for payer@example.com, and waits until a report with errorcode "701" arrives. It then checks that no report's text contains the fake nonce "nonce-ok" or the quoted "OTP" key. I check every report, not only the 701 one, so a leak through another path fails too.

The countdown is controlled by countdownActive, which the field comment says onDestroy clears. Sending 1040 calls cancelCountdown() but leaves the flag true, so onResume can probably start the timer again while the request is out. The fix clears the flag right before the request goes out. When a code is refused, either through the error-response branch or through the string-error path with callIdentifier 1040, the flag has to be set again before startTimer(), because the user still needs the countdown while they correct the code. The back-out flow, where the user taps txtYes and the unpaid recharge goes out, needs the same treatment, and I still need to check where that request is sent.

For the test, a helper reads the otpCount label, idles about a second and a half, and reports whether the text changed. The test presses back, confirms the dialog, runs pause then resume, waits for the next activity, and asserts the label stays still. Comparing label text keeps the test independent of how the timer is built internally.